When the system cancels the touch gesture on the audio record button, or the finger lifts before the recorder finishes preparing, recording keeps running. That leaves orphaned recordings and stuck button state. Interrupted gestures should stop and discard any recording and return the button to idle.

Today, on MotionEvent.ACTION_CANCEL the handler only dismisses the dialog through mDialogManager. The AudioManager keeps recording, and the button's state is never cleared. There is also a race when the MSG_AUDIO_PREPARED message arrives. If the user has already let go, or the gesture was cancelled, mReady is probably false by then. Even so, the handler still shows the recording dialog and sets isRecording. That starts level polling for a recording nobody wants.

I'll make ACTION_CANCEL behave like an abort. If isComplete is not set, call mAudioManager.cancel(), then call reset() so the flags go back to idle. In the prepared callback, check mReady first. If it is false, cancel the audio and break before showing anything. I guard on isComplete so I don't discard a recording that already finished. A test should cover three cases: cancelling mid-recording discards the audio and resets state; a prepared message after release produces no dialog and no polling; cancelling after completion leaves the saved file alone.